The required-type-converters map in AppDatabase_Impl fills each DAO's entry by calling a static method named emptyList() on the DAO implementations. That name says nothing about what the list means. Readers should see plainly that each entry is that DAO's list of required type converters.

Right now getRequiredTypeConverters builds a HashMap keyed by NotificationRegistryDao.class and ExcludedAppDao.class. Each value comes from a static emptyList() method on the matching Impl class. Both methods return Collections.emptyList(), so neither DAO needs converters today. The problem is only naming: the call site reads as "put an empty list". It hides that the value is the DAO's converter requirement, and that a DAO could one day return a non-empty list.

I'll rename the static method on both Impl classes and update the two call sites in AppDatabase_Impl together, or it won't compile. I'm not inlining Collections.emptyList() here, because each DAO should keep declaring its own converters. The return value stays the shared immutable empty list, so the doc comment's warning against adding to it still holds. Other callers of the old name probably need a search. A test should check that the map holds both DAO keys, each with an empty list.